The sale detail screen's check that the countdown keeps running after a pull-to-refresh is too loose. It fires one refresh whose reply lands at an arbitrary point in the countdown's tick cycle, so it can pass even when a refresh reply arriving between ticks stalls or restarts the timer. The test needs to reproduce that timing on purpose, with more than one refresh, and then confirm that the countdown the screen actually runs still drops by at least two seconds over a few seconds.

Right now the test pulls `main_pull_refresh_scrollview` once, waits 1200 ms, reads the remaining time through the view model's `getLeftTimeInSeconds` getter, waits another 2300 ms, and asserts the value fell by at least 2. When the refresh reply arrives is left to chance, so the case I care about, a reply landing partway between two countdown ticks, only happens by luck. A getter may also compute or smooth its result in a way that hides whether the running countdown is really updating the stored value, so I want to read the `leftTimeInSeconds` field itself.

To control timing, I read the model's `startRecordTime` as the tick phase and aim each reply at phase plus 333 ms times k, which is a third of a second after a tick for the first refresh and two thirds for the second. If that moment is less than 100 ms away, I push it forward by whole seconds so the phase stays the same. Holding the lock on the stub server's `store` while I pull and busy-wait until that moment should stop the reply from being served early. That assumes the stub answers requests under that monitor, which I still need to confirm. After each refresh I give the app 200 ms to handle the reply. I refactor the old `leftSeconds` helper into `saleModel`, which returns the view model, and read fields with the existing `field` reflection helper.

After both refreshes, the test must show the stored value dropping by at least 2 across a 3000 ms wait. That catches a timer that stopped. Nothing outside this test file has to change.